The dialog's public entry method is named `show2`. The name gives no hint of what it does, and it reads like a variant of the framework's `show()`. Give it a name that says it opens the customer unit list. Callers and the doc comments that mention it should read clearly.

Right now `show2(boolean resetSelection)` is the entry point of CustomerUnitDialog. It sets `needRefresh` to true. If the cached community list from CustomerInfoManager is empty, it calls `loadUnits(resetSelection)`; if not, it shows the cached list at once. The "2" suffix says nothing about any of that. It also suggests a second flavour of AlertDialog's `show()`, which makes readers wonder how the two relate. I'll rename it to `showUnits`. That is descriptive and won't be mistaken for an override of `show()`. I'm not changing the signature or the behaviour.

Other places have to move with it. The doc comment on the `needRefresh` field says the flag is "set by show2", so it needs the new name. CommunityDialogHelper calls `communityDialog.show2(need2Bind)` and must call `showUnits`. I still need to search the project for any other callers or subclasses of this abstract class that call or reference `show2`. No behavioural test is needed. A clean compile shows every call site was updated.